The dialog's view lookups for etInput, tvCancel and tvConfirm go through an unclear helper, `q_2.m`, that is imported from the androidx.activity package. Its result is then cast by hand to each view type. This makes the binding code hard to read and tied to an opaque dependency. The lookups should use the standard view-binding child lookup, with typed results. Behavior must stay the same.

Today createView inflates the dialog layout and calls `q_2.m(view, id)` for etInput, tvCancel and tvConfirm. Each result is cast to a nullable EditText or TextView, and a null result falls through to the local `missing` helper. That helper throws a NullPointerException naming the resource. The name `q_2.m` says nothing about what it does, and the casts repeat type information by hand. The viewbinding library already provides `ViewBindings.findChildViewById<T>`, which returns a typed, nullable child. I can therefore drop the import and the casts, and keep the `?: missing(...)` fallbacks exactly as they are. I prefer this to renaming or wrapping `q_2` locally, because it removes the odd dependency completely.

The same call pattern appears in LogActivity, the permission activities, LanguageDialog, FAQActivity and GuideActivity, so they all move together. Once nothing uses `q_2`, it should probably be checked whether it can be deleted. A test should pin down two things: each view resolves to the right type, and a layout missing one of these ids still throws with "Missing required view with ID:" and that view's resource name.